When a PDF with several revisions is read through its cross-reference sections, the loaded objects do not stay tied to the bytes of each revision in the file. That makes it hard to check signatures against earlier revisions or to write an incremental update after the existing data. The reader should also fail clearly when a stream's data ends before its stated length, not loop or misbehave.

Right now the reader takes its revision groups either from the cross-reference sections or, when there are none, from scan(). It then builds one FormContext per revision with load(), chaining each to the previous one. Nothing records where in the input each revision sits, or which state the objects were in after loading. To support verifyRevisions and later appending an update, I want each context to keep the input, its end offset and the offset of its first cross-reference section. I also want it to snapshot its loaded state. I keep whether scan() is used in a boolean, scanned, so the source is attached only when the groups come from real cross-reference sections. A scanned file has no reliable section offsets to point at. recordLoadedState runs in both cases. The headers cache should be cleared along with decoded once loading is finished. I am also updating the getSignatureInfo comment: it returns the int[] of revision end offsets, oldest first.

Separately, the loop that reads stream data adds the result of input.read directly. At end of input, read returns -1, so the count can go backwards and the loop may never finish. I check each read and throw an IOException naming the object when the data is cut short. A test should build a signed first revision plus an update, check that verifyRevisions accepts it, and check that it rejects byte ranges that stop short or leave out more than /Contents. It should also check that replacing a registered object updates every place that holds it.